Switching between bottom-bar tabs misbehaves because the back-stack pop targets the graph's start destination, which is the splash screen and is no longer on the back stack after startup. Tab switches should pop back to Home, the tabs' real root, so tab state is saved and restored properly and back-stack depth stays bounded.

Each bottom-bar item's onClick navigates to item.route and calls popUpTo with navControllerA.graph.findStartDestination().id, with saveState = true. The start destination of the graph is the splash screen, and by the time the tabs are visible the splash has already been removed from the back stack. Popping up to a destination that is not on the stack probably leaves nothing popped and nothing saved, so tab copies can pile up and saved tab state is not kept. The root of the tabs in practice is Home, so that is the destination to pop to.

I will pass Screen.Home.route to popUpTo and import Screen from the navigation package. I will leave saveState and the rest of the lambda unchanged. Changing the graph's start destination would also work, but it would change how the app starts, so I will not do that. A test should switch between several tabs and then check that Home is at the bottom of the back stack, that each tab appears only once, and that a tab's state comes back when it is selected again.